When the device has no usable location provider, opening the task screen or granting location permission crashes the app. Calling requestLocationUpdates with a null provider throws. Without a provider the screen should simply skip location tracking instead of crashing, so users can still see and work on their tasks.

In MyTaskActivity, locationManager.requestLocationUpdates(locationProvider, 3000, 1, locationListener) is reached on three paths. The first is the permission-granted branch after the runtime check. The second is the else branch that skips that check. The third is inside the permission-result handling, where the last known location is only shown and the listener fills in the coordinates. Each path then calls getLastKnownLocation(locationProvider). locationProvider is probably picked earlier, from whichever providers are enabled, and it can end up null when GPS and network location are both off. The location framework rejects a null provider with an exception, so the activity crashes.

The smallest fix is an early return before each of the three requestLocationUpdates calls when locationProvider is null. That leaves latitude and longitude at their previous values, which the comments already allow for when the last known location is null. I could centralise the guard where the provider is chosen, but that code still needs a look, and a guard at each call site covers every path that is reachable. The return also skips getLastKnownLocation, which is right. A test should disable all providers, open the screen both with and without the runtime permission branch, and confirm there is no crash and no listener is registered.